TimeSlotAdapter no longer matches the shared list-adapter base its sibling adapters now build on. Its binding hook and its row inflation still use the old names, so it needs to follow the current base contract like the other adapters, without changing what a bound row shows.

Today TimeSlotAdapter overrides bindItemViewHolder and, through a cast, forwards to a typed overload, bindViewHolder(ViewHolder, int). That overload reads the TimeSlot at holder.getAdapterPosition() rather than at the position argument. Rows are inflated through BaseViewHolder.inflate. The sibling adapters (ActiveOrderAdapter, BasketItemAdapter) are moving to a single bindViewHolder(BaseViewHolder, int) override, and inflation is moving to inflate2. So this adapter's override probably no longer lines up with the base hook, or will collide with it. If I kept a typed bindViewHolder overload next to the new base override, the two would share a name and only the parameter type would tell them apart, which is confusing.

I'll drop the helper and do the cast and bind inline in the overridden bindViewHolder. I'll keep the comment explaining why the cast holds, and switch to inflate2. Reading at the adapter position must stay as it is. A test should bind a holder and check that it receives the TimeSlot at its adapter position.